Several unrelated classes and one interface across the codebase are all named ChartAxis, and none of them has anything to do with a chart axis. The one backing the hybrid selection field and popup is really that field's model. That makes the code hard to read and search. Each should carry a name that says what it does.

HybridSelectionPopup keeps its owner, and hands it out through getModel and the static modelOf, as a ChartAxis<?>. That class is really the model of the hybrid selection field: it holds the list values, the options that stand for whole sets of values, the active option, and the listener that gets the choice when the popup closes. The popup's constructor also uses it to reach the field, through getField, so it can find its owning window. The name is misleading, and it also clashes with other unrelated ChartAxis types, such as a ladder label-column interface, a window-close adapter and a reroute Runnable. So I am giving each one a descriptive name rather than shortening the packages they live in.

This class becomes HybridSelectionModel. In the popup I only change the field type, the constructor parameter, getModel and modelOf; the behaviour stays the same. modelOf keeps its raw return type, as it has today. The same rename has to reach HybridSelectionField, including its javadoc links, plus HybridOption, the test that builds the model, and every caller of the other renamed classes. Other references probably exist, and a project-wide search still needs doing. The existing field test should still pass with only its model type renamed: it starts unselectable, and it lists values in the tooltip.